The portrait frame list loads its thumbnails through calls with unclear short names, such as a one-letter method on the fragment and unreadable request types. This makes the binding code hard to read and change. It should read as ordinary image-library calls instead. Behaviour must not change: an embedded base64 image still takes priority, the URL is used only when that image is empty, and thumbnails still cross-fade in. The landscape list should read the same way.

Today `PortraitAdapter` builds a request with `d.c.a.c_2.a(this.fragment.c())` and calls `.a(...)` on it with either the decoded `base64Image` or the `url`. It then calls `request.a(d.c.a.c.d.c.c_2.a())` and finally `request.a(viewHolder.img_frame)`. Reading it as the image library's builder, the steps are: get a request manager for the fragment's host activity, load the source, apply a cross-fade transition, and put the result into the view. I'll write exactly that with `Glide.with(this.fragment.getActivity())`, `.load(...)` typed as `RequestBuilder<Drawable>`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`. I'm keeping the activity as the lifecycle owner rather than switching to `Glide.with(fragment)` or the view's context. That way the load lifetime stays the same as before and this stays a pure readability change. It probably still fails the same way if the fragment is detached when binding, which is worth a look.

The branch on `base64Image.equals("")` stays exactly as it is. `FrameAdapter` has the same shape and gets the identical rewrite. The ad listener's navigation calls should move to `startActivity` and `getActivity().finish()` in the same pass, and other callers of the short-named methods still need checking. A test should bind a record that has a stored image and check that it shows the decoded bitmap. It should also bind a record with an empty `base64Image` and check that it loads its URL.